The open helper for the idiom database is hard to read and maintain. The database class exposes nine separate static accessors that all return the same callback list. The helper calls three of them per lifecycle step and casts each element back to a callback type it already has. The schema check names its locals with numbered generic names, so it is hard to tell which table a failure belongs to. I want the helper and its accessors to read plainly. Callback order, the null handling and every validation result and message must stay the same.

Right now the helper's destructive-drop step, onCreate and onOpen each do the same thing. They check a callback list for null, read its size and loop, calling the matching callback method on every element. Each step reaches the list through three different static methods on IdiomDatabase_Impl. The drop step uses the ...ForCheck, ...ForSize and plain getDropCallbacks forms, and the create and open steps have their own trios. The comment in IdiomDatabase_Impl says it plainly: Room keeps one callback list, and all nine methods return impl.mCallbacks. So nine names stand for one field, and a reader has to open each one to see that they are identical.

Each loop also casts every element to RoomDatabase.Callback. The accessors already return List<? extends RoomDatabase.Callback>, so an element is typed as a callback and the cast adds nothing. It is the only reason the helper imports RoomDatabase. Once the cast is gone, that import can go too.

My plan is to merge the nine accessors into one static getCallbacks that returns impl.mCallbacks, and to have all three steps use it. I could cache the list in a local before the null check, and that is tempting. But I would rather keep the same shape: a null check, then size, then indexed reads. That keeps behaviour matching call for call while the naming is all that changes. Caching would be a separate choice about whether mCallbacks can change during a loop, and I don't want to fold that in here. The null check stays, so a database with no registered callbacks still runs none on drop, create or open. In onOpen, setOpenedDatabase and internalInitInvalidationTracker still run before any callback, so callbacks still see a ready database. Before deleting the old accessors, I need to search the project for any other caller, since the removal breaks anything outside this helper that still uses them.

The other half is naming. The constructor parameter becomes database, matching the field it fills. In onValidateSchema, the numbered hashMap, hashSet, tableInfo and read locals become per-table names: idiomColumns, idiomForeignKeys, idiomIndices, idiomExpected and idiomFound, with the same pattern for pinjie, error and story. This is a pure rename. The column definitions, the map capacities (7, 2, 4 and 5), the empty foreign-key and index sets, and the table order all stay as they are. The idiom, idiom_pinjie, idiom_error, idiom_story order matters, because the first mismatch returns at once and later tables are never checked. The failure strings keep their text, for example the "idiom(com.valtaza.idiom.lib.model.bean.Idiom).\n Expected:\n" prefix. Only the variables that are concatenated into them get new names.

The collections stay raw, since typing them is beyond a readability pass and I want no chance of changing how they compare. The schema version passed to super stays 1, and its comment about destructive fallback still holds.

Tests should pin down that nothing observable moves. With two registered callbacks, onCreate, onOpen and the drop path should each call them in list order, once each. With a null list, none should run and nothing should throw. For validation, a matching schema should return a valid result with a null message. A database missing a column in idiom_error should fail with the idiom_error message, and idiom_story should go unchecked.